Every Robolectric test in this project declares its own application subclass only to silence the app's start-up request to a fixed host. The tests should run against the real CustomApplication with no per-test workaround, so they exercise the app as it actually starts.

Right now ContentTest is annotated with @Config(application = ContentTest.App.class). Its nested App extends CustomApplication and overrides checkQuadatoPermission with an empty body, so the start-up request to a fixed host never runs during the test. AdsAndPurchasesTest carries the same nested App and the same annotation. Copying this into every new test is fragile. It also means the tests never run the application class the app really ships with.

I want the default application under Robolectric to be fine to start as it is. Then ContentTest can drop the nested App, the @Config annotation and the now-unused CustomApplication and Config imports. The same cleanup applies to AdsAndPurchasesTest. I still need to check that, once the override is gone, the start-up request can no longer reach an outside host in tests. That handling probably belongs in shared test setup, not in each test class. textFromHttpShowsInView should still pass with the default application, served only by its MockWebServer.